The filter list on an edit step is untyped: `currentFilters()` and `setFilters` on the edit session accept and return lists of anything. Callers have to cast or use unclear helpers to read filter ids. The list should carry filter parameter objects only, so misuse fails at compile time.

Right now `EditSession.currentFilters()` returns `MutableList<Any?>` and `setFilters` takes `List<*>?`, both passing straight through to `BlendTask.filters`. Nothing stops a caller from putting an arbitrary object or a null into a step's filter list. Code that reads the list has to treat each entry as unknown. In `SingleImageLayer`, for example, the "does an entry of this type already exist" check goes through `j_2.x(filtInfo, params)`, a helper whose purpose is unclear, instead of just comparing `filterId`. Typing the list as `FilterParams` at its source fixes this everywhere.

The type has to be narrowed in `BlendTask` first, on both the field and its setter and getter. The session then just mirrors it. With that in place, the existence check in `SingleImageLayer` can become `params.any { it.filterId == filtInfo }`. Other callers of `setFilters` that pass mixed lists or lists with null entries will now fail to compile, and each one probably still needs a look. A test should check that setting a list and then reading it back returns the same `FilterParams`, and that passing null still gives an empty list.